Code that checks whether a shape frame is flipped compares getFlipH() and getFlipV() against a bare 1, and in one place a (byte) 1. Readers must remember that -1 means unset and 0 means not flipped. Every flip check should name the "true" state explicitly so its meaning is clear and consistent across exporters.

In the text frame transform, a horizontal flip mirrors the box's left edge about the frame's center X. A vertical flip mirrors its top edge about the center Y and also adds a 180-degree rotation about the box center. All of these are gated on getFlipV() or getFlipH() equalling (byte) 1. Elsewhere the same test appears as a plain == 1, with comments explaining that -1 means unset and 0 means not flipped. The values are tri-state, but the code states that only through magic numbers. I want every site to compare against NullableBool.True, so the intent is written in the code, not in a nearby comment.

The behaviour must stay exactly the same. Unset and false must both still count as not flipped, which is why I'm keeping equality with True and not switching to != False. NullableBool.True probably has to be a byte constant equal to 1 for these comparisons to stay plain equality, and that still needs a check. The other call sites change the same way: the exporters, the connector, the fill format, and the XML helpers. A test should cover frames with flip values of -1, 0 and 1, and confirm that the text box geometry and the exported flip flags are unchanged.